The chat list's empty-state label is shown and hidden through calls on e_2, a class with an unclear name that sits in the Glide image library's package. This hides what the code does and ties a plain UI toggle to an image library. The toggle should read clearly and behave as it does today.

In ChatRefreshTask the items load on the IO dispatcher, and then chat_empty is toggled. When fragment.chatItems is empty it calls e_2.Y, otherwise e_2.y, and the two adapters are notified after that. The names don't say what happens. I'm taking Y to mean make visible and y to mean gone, because the same pairing shows up where sibling files are being converted to View.VISIBLE and View.GONE. I'll switch to the visible() and gone() extensions from nian.so.helper and drop the com.bumptech.glide.e_2 import.

Some sibling files assign visibility inline instead. Here I prefer the extensions, which are shorter and match HistoryButtonsUpdater. I still need to check that they set GONE rather than INVISIBLE, or the layout could shift. A test should pin down that the label is visible for an empty list and gone otherwise, and that both adapters are still notified.